Mapper classes such as DateRangeMapper4 implement an unclear interface, i.a.n.d.m_2, and cast method references to an i.a.n.d Function type. They should implement the standard RxJava 3 Function interface instead, so the mapping code is readable and consistent across the codebase.

DateRangeMapper4 currently implements m_2 from i.a.n.d. Inside apply, it builds a chain from the presenter's searchOrders result, runs it through a MapTransformer with productMapper, and maps each Product2 to a ServiceItemAdapter. That step uses a method reference cast to i.a.n.d.Function<Product2, ServiceItemAdapter>. It then groups with MonthlyGroupingFunction over from and to. Neither the interface name nor the cast type says what it is. The same interface appears in many other mappers: SelectionFunction, OrderPresenter2's casts, IsZeroMapper, EncryptFunction and others. So I am switching to io.reactivex.rxjava3.functions.Function everywhere in one sweep, not file by file.

In this file I change the import, the implements clause and the explicit cast. The chain logic itself stays the same. The cast matters: the operator G still has to accept the new Function type, or the method reference will not resolve. I still need to confirm how G and H are declared on the type returned by fromSource. A compile across all touched files is the main check. A test should pin down that apply still emits the grouped result for a given seed.